When the chapter list fails to load, the screen shows its error view, but tapping retry does nothing, so the list stays empty until the page is reopened. A retry should load the chapters again, so that a brief network failure can be recovered from in place.

In ChapterListFragment the chapter load runs once, as an inline viewModel.launchOnIo block. It fetches the book and the chapter list, then posts loadState 1, or 3 if it fails, and 3 shows the error view. No reload listener is set on refreshLayout, so the retry control in that view has nothing to call. I'll move the load into a local loadChapters function, call it once at startup, and also pass it to refreshLayout.setOnReloadingListener. That keeps a single code path for the first load and for retries. Because both use postValue, a retry that succeeds should simply replace the error state with 1 and fill the list.

In the test, listsChaptersWithCurrentMarkedAndTapOpensReader, I'll have StandInServer fail the next "api/front/book/chapter/list" request. Then I wait for tv_retry to become visible, click it, and require that the adapter still reaches four items with the current chapter marked. That pins down both things: the failure shows retry, and retry actually reloads.